Several tests in the social tab test class start the app, open the social tab, switch to the followed page and look up that page's fragment using the same five lines each time. The duplication makes the tests harder to read, because the part each test actually checks is buried under setup. It also means any change to how the followed page is reached has to be made in several places. I want the tests that look at the followed page to share one way of getting there, so each test reads as setup, action and assertion, and behaves exactly as it does now.

Two tests in this class currently launch `MainActivity` through `StartApp.launch()`, call `openSocialTab(main)`, set the view pager to `SocialContactFragment.PAGE_ATTENTION`, idle the main looper, and then fetch the `SocialContactAttentionFragment` with `page(tab, ...)`. Neither test uses `main` or `tab` again after that. They only need the attention fragment so they can read its recycler view's `SocialContactAdapter`. The sequence is identical in both, which is plain copy and paste.

I'll pull it into one private static helper that returns the attention fragment and declares `throws Exception`, as the tests do. It sits beside `openSocialTab` and `page`, so the navigation helpers stay together. I considered a helper that returns the tab, or a `@Before` setup, and rejected both. Callers never touch the tab. Each test also has to arrange server state first, such as logging in and setting a follow, and it has to do that before the app launches. A setup method would run too early. I'm doing the same cleanup in the post-detail tests, where the first post is opened and its content is awaited before the test begins. That keeps the two classes consistent.

The order inside the helper must stay exactly the same. The looper idle has to run after `setCurrentItem` and before the fragment lookup, or the page may not be attached yet and `page` would fail. The server-state setup stays in each test, ahead of the helper call. There is no new behaviour to pin down. What matters is that both existing tests still find the followed posts. The first still waits for `min(10, authored)` items, all from user 3, and the second waits for a non-empty list. Both should pass unchanged.